NamespaceMapperAccess looks up the NamespaceMapper class by its name string, caches it in a static field, and wraps the checked lookup failure in a helper. This is noisy and not checked by the compiler. It should refer to the class directly, like the other classes being cleaned up.

Right now the static initializer of namespaceMapperFactory passes FactoryManager.getFactory a Class. That Class comes from a lazy cache in the static field namespaceMapperClass, filled by classForName("org.apache.pluto.util.NamespaceMapper"). classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The string is only checked at runtime. A rename or a typo would compile and then fail during class initialization. The cache adds state for no gain, because NamespaceMapper is already referenced by name as the return type of getNamespaceMapper, so it is on the compile classpath.

I'll pass NamespaceMapper.class directly and delete namespaceMapperClass and classForName. I'm not keeping a shared reflective helper, because a class literal states the intent and the compiler checks it. Both members are package-visible, so I still need to search the package for any other use before removing them. A test should confirm that NamespaceMapperAccess initializes and that getNamespaceMapper returns the factory's mapper.